Several Robolectric Compose tests each carry their own private copy of the same tree-walking helpers. One helper finds the Compose root views under a window's decor view, another collects text from the semantics tree, and another finds toggleable nodes. The copies are nearly identical and drift slightly in form, so a fix to one does not reach the others. The test code should read and locate on-screen texts and toggleable nodes through one shared place, and individual tests should shrink to their assertions. Test behaviour should not change.

BehaviorSettingsContentTest currently defines three private helpers. composeViews recurses through the ViewGroup hierarchy and returns every ViewRootForTest. collect appends each node's SemanticsProperties.Text entries and then recurses into its children. toggleables returns the nodes whose config carries a ToggleableState. The test casts the single compose view to ViewRootForTest and fills a mutable list from unmergedRootSemanticsNode. RulesLimitDialogContentTest, ChipShowcaseTest, DemoModeSnackbarHostTest, RulesListContentTest and the StartScreen object repeat the same composeViews/collect pair almost word for word. StartScreen's copy uses a `when` without a subject, which shows how the copies drift.

I plan to move these into a shared `testing` package in test sources. It will offer a composeViews that already returns ViewRootForTest, so callers drop the cast. It will offer texts overloads: one that takes a SemanticsNode, for this test, which reads a single root, and one that takes a View, for callers that gather text from every compose root under a decor view. toggleables also moves there. I prefer top-level functions to a base test class. StartScreen is an object rather than a test class, and it needs an import alias (`texts as composeTexts`) because its own public `texts(activity)` would otherwise shadow the shared one. Traversal order has to stay the same, parent text before children's, because StartScreen documents "tree order".

Edge cases: the View overload has to combine all compose roots the way the old forEach loops did. DemoModeSnackbarHostTest passes a dialog's decor view, so nothing can assume an activity window. This test keeps `.single()` on composeViews, so it still fails if there is more than one root. The existing tests are the check. They should pass unchanged, still finding the phone-in-use and watch-on-wrist labels and still toggling via SemanticsActions to record `true`. The other converted files still need a look to confirm they compile with the new imports.